The encipher command built from the card random and the encrypted password always goes out with the header's fixed length byte (0x14), whatever the real input sizes are. The command's Lc byte should match the length of the data that follows, so inputs of other sizes are framed correctly.

Right now the code allocates bData as the header, the card random, the encrypted password and one footer byte. It writes the computed length into bData[4] and only then copies ENCIPHER_HEADER over the start of the buffer. That copy overwrites index 4 with the header's fixed 0x14, so the computed value is thrown away and every command says 0x14. The comment above it even admits this. For 16- and 24-byte inputs the data is 40 bytes, yet the command still says 0x14.

The simplest fix is to reorder, doing the header copy first and the length write after it, so the computed Lc survives. I'd rather not edit ENCIPHER_HEADER itself, because it is probably a shared constant. One edge case is that the byte cast wraps once the total data passes 255, which is a limit of the short APDU form and not something I change here. A test should build the command from inputs of known sizes and assert that bData[4] equals their combined length, for example 40 for 16 and 24, and that the other header bytes are left alone.